The activity that hosts the AdvancedWebView is written against single-letter names for the view's listener interface and fields: `a`, `b`, `d`, `e`, `h`. Nothing in this code says what those members do. That makes the file-upload result handling and the webview setup hard to read, review or change. It also ties the activity to one particular shape of the webview class. I want the activity to use the webview's descriptive names for its listener interface, activity reference, listener, request code and the two file-upload callbacks. File picking and setup should behave exactly as before.

JoinChatMainActivity implements `AdvancedWebView.a` and works with the webview's state through single letters. In `onCreate` it sets `webView.a` to a WeakReference of itself, `webView.b` to itself, and `webView.h` to 51426. In `onActivityResult` it compares `requestCode` against `webView.h`. If `resultCode` is not -1, it sends null to whichever of `d` (a `ValueCallback<Uri>`) or `e` (a `ValueCallback<Uri[]>`) is set, and clears it. On success with a non-null intent, it gives `d` the intent's data, or gives `e` the collected `Uri[]`, then nulls the callback it used.

The logic works. The problem is that none of the names say what they are. Reading them by their types and how they are used, `a` is the activity reference, `b` is the listener, `h` is the file-picker request code, `d` is the first-generation single-Uri upload callback and `e` is the array callback. I'm mapping each one to `mActivity`, `mListener`, `mRequestCodeFilePicker`, `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond`, and the interface to `AdvancedWebView.Listener`. I'm keeping the direct field access as it is. Moving to setter methods or a separate result helper might be cleaner, but it would mix a behaviour change into a rename. I want this step to change names only.

For this to compile, the AdvancedWebView class has to declare those renamed members and the `Listener` interface, and still allow field access from this activity. That belongs in the other files of this change. The interface's callback method names probably change too. Any overrides in this activity must match them, and I still need to check those. Any other code in the project that refers to `AdvancedWebView.a` or the old field letters also needs a look.

Nothing in the branching logic moves. The null checks, the first-callback-before-second order, clearing each callback after use and the 51426 request code all stay the same. The parsing of the `Uri[]` inside its try/catch keeps swallowing exceptions. A test should drive `onActivityResult` with the 51426 request code in three cases: a cancelled result, a success with a single-Uri callback set, and a success with the array callback set. It should check that each callback gets the expected value once and is null afterwards.